The series row's title-lock flag is exposed as `isPrivate`, which reads like a privacy setting rather than "the user chose this title, keep it". LibraryRepository and its callers should use a name that says what the flag means, with no change to how series titles and covers resolve.

In resolveComicInfo, a stored series row with the flag set keeps its own title and key and falls back to the chapter's cover only when its coverPath is null. Otherwise the title comes from the chapter's folder name and the cover comes only from the stored row, even when that is null. When the repository creates a series from a user-chosen title, it sets the flag to true. The flag is the titleLocked column, but SeriesEntity calls it isPrivate, and comics have an unrelated isPrivate of their own, so the name misleads.

I rename the field on SeriesEntity to titleLocked and update this file's check, its comments and the series it constructs. Every other reader has to follow: the series upsert writer, PageMapper.toRequest and isResolved. The comic writer keeps c.isPrivate because that is the comic's own field. A test should pin down both branches: a locked row keeps its title and key and uses the chapter cover only when it has none, and an unlocked row takes the folder-name title and its stored cover, even null.